The timestep-merging code in MoModelUnifier is harder to read than it needs to be because of its naming. A parameter is called `iSO8601Time`, the two lists of run timesteps are called `shortITSO8601TimeStepsList` and `longITSO8601TimeStepsList`, and the loop variable `currentTimeIndex` actually holds an ISO 8601 duration string, not an index. Anyone maintaining the short/long run selection has to work out what each name means before they can follow it. Please give these consistent, accurate names. Behaviour, log output and the map layers produced must stay exactly the same.

The unifier takes the short and long model runs and finds the newest start time of each. It then reads each run's TIMESTEPS children into a list of strings. It loops over the long run's timesteps and skips "PT0S" and "P5D". For each remaining step it asks getMostRecentValidModelRun which run to use. That function checks which lists contain the step. It prefers the short run when the short run has the step and is either newer than the long run or the long run lacks the step. Otherwise it falls back to the long run or returns null. The chosen run's start time plus the extracted duration gives a date. That date is logged and appended to epochList, and a MapLayerTimeStep is appended to simpleMapLayers.

The logic is fine; the names are the problem. The parameter `iSO8601Time` has odd casing and drops the fact that it is a timestep. The list names `shortITSO8601TimeStepsList` and `longITSO8601TimeStepsList` carry a stray "IT" that means nothing. They also repeat "List", which the type already tells you. The worst one is the loop variable `currentTimeIndex`. It sits next to the real index `i`, and it is a duration string like "PT0S", so a reader can easily mistake which value is compared, passed to extractTime and stored in the layer.

I'll rename the parameter to `iso8601TimeStep` and the lists to `shortIso8601TimeSteps` and `longIso8601TimeSteps`. The loop value becomes `timeStep`. I'm keeping "Iso8601" on the lists because it says what format the strings are in, which extractTime depends on. Inside the loop the plain `timeStep` is enough. I thought about going further, for example iterating the list directly instead of through `indices`, or changing how the two runs are compared. That would mix a behaviour-sensitive edit into what should be a pure rename, so I'm leaving the loop shape and every condition exactly as they are.

Everything is local: a private-looking helper parameter and local variables inside one function. Callers of getMostRecentValidModelRun pass the argument by position at the call site I'm updating, so the parameter rename doesn't affect them. Still, I'll search the project for any named-argument use of `iSO8601Time`, since Kotlin named arguments would break. Every use must be updated so nothing stale remains: the contains checks, the skip condition, the call, extractTime, the log statement and the MapLayerTimeStep constructor. The log format string and its argument order don't change, so log output is identical.

There are no new edge cases, because no comparison changes. The skip still matches exactly "PT0S" and "P5D". The `?: continue` on a null run result stays. The short-run preference still uses `after` together with `!hasLongTimeStep`. The `!!` calls on the node lists and the TIMESTEPS lookup are untouched, so a missing timesteps child still throws as before.

A test, if one exists or gets added, should feed short and long timestep lists with overlapping and disjoint steps, and run times in both orders. It should assert that the resulting epochList and the shortLong and timestep values in simpleMapLayers match the current output. That includes skipping PT0S and P5D and keeping epochList and simpleMapLayers aligned by index. Compiling cleanly plus that before-and-after comparison is enough to confirm the rename changed nothing observable.